The temporary-password detail screen and many other callers reference a scheduler factory method named `Schedulers.b()`, which does not match the real RxJava API. Some also import an R class from a package that is not the app's resource package. These references should resolve to the real RxJava scheduler and the app's R class, so the code compiles and the save action runs its request off the main thread.

Right now, saving in LockTemporaryPasswordDetailActivity calls presenter.addPassword with userName, userPhone, startTime, endTime and userCount once isFormComplete() passes. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). `b()` is not a real Schedulers method, so the chain probably does not compile against RxJava. The intent is clearly the I/O scheduler, because the call is a network add-password request whose result goes to PasswordCreateObserver on the main thread. The activity also imports R from app.module.main.hardware, and R.id.text_view_title_bar_save needs to resolve against com.zenritor.community.R.

I'll switch to Schedulers.io() and the community R import, and update the comment so it names io(). A computation or single-thread scheduler would be the wrong fit for blocking network work. The same broken `b()` call, along with unclear `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()` references, shows up in the caches, presenters, the API-key transformer and retry function, and the bind activities. Each of those needs the matching io() or mainThread() replacement, and I'll check that their imports resolve. I'll leave the threading order alone. A test should confirm the project builds and that a complete form subscribes on io() while the observer runs on the main thread.